The report model's factory dispatches on bare integer literals for classifier IDs. It uses 0–7 for the EClasses, skipping 2, and 8–14 for the data types. The package implementation and several item implementations do the same with feature IDs. These numbers are meaningless to a reader and silently go wrong if the metamodel is reordered or a classifier is added. The factory should refer to each classifier by its named ID from the package interface, so the switch cases state which class or data type they mean. Behaviour must stay exactly the same.

Right now `ReportFactoryImpl.create` switches on `eClass.getClassifierID()` with cases 0, 1 and 3 through 7. A comment explains that ID 2 has no concrete class. `createFromString` and `convertToString` switch on cases 8 through 14 for the SWT, listener, IFile and IWorkbenchPage data types. The code works, but nothing ties those numbers to the classifiers they stand for. If anyone reorders the package, this switch keeps compiling and starts building the wrong object or converting with the wrong method.

The fix is to use the classifier-ID constants that `ReportPackage` exposes. Those are REPORT_ROOT, RPT_SECTION, COMMON_ITEM, PARENT_ITEM, TABLE_ITEM, RPT_TABLE_ROW and CELL for the classes. For the data types they are COMPOSITE, CONTROL, COLOR, MOUSE_TRACK_LISTENER, MOUSE_LISTENER, IFILE and IWORKBENCH_PAGE. The package implementation is to use REPORT_ROOT, RPT_SECTION, IREPORT_ITEM and the others in `createEClass` as well. So the constants will be the same source of truth the package uses to build its classifiers. I could rewrite the dispatch as comparisons against `ReportPackage.eINSTANCE.getReportRoot()` and so on. But that is a change of style, not just of naming, and the generated EMF pattern is switch-on-constant. Keeping the switch leaves the structure as it is.

The value of each constant must equal the literal it replaces, otherwise behaviour shifts. I still need to check in `ReportPackage` that REPORT_ROOT is 0, RPT_SECTION is 1, COMMON_ITEM is 3, CELL is 7, COMPOSITE is 8, IWORKBENCH_PAGE is 14, and so on. IREPORT_ITEM, which corresponds to the skipped ID 2, must still not appear in `create`, so that an abstract classifier falls through to the IllegalArgumentException. Because case labels must be compile-time constants, the `ReportPackage` fields have to be static final ints, which is probably how they are declared. If two constants shared a value, the compiler would reject the duplicate labels, and that doubles as a check.

This is part of a wider sweep, not just this file. `ReportPackageImpl` swaps literal feature IDs for names like TABLE_ITEM__ROWS and CELL__TEXT_STYLE. `RptSectionImpl` and `CommonItemImpl` do the same in their notifications and in `eGet`, `eSet`, `eUnset` and `eIsSet`. The remaining item implementations, such as the table, row, cell and parent ones, probably need the same treatment. Subclass feature IDs continue after the two inherited IReportItem features, so COMMON_ITEM__VALUE should be 2 and TABLE_ITEM__COLUNM_NAME should be 2. The misspelt COLUNM name is what the package interface declares, so I use it as is.

A test should create each concrete class through the factory and check the instance type and its `eClass()`. It should assert that asking for the IReportItem EClass throws IllegalArgumentException. It should also round-trip each data type through `createFromString` and `convertToString`, to prove the dispatch still reaches the same methods.